In the channel list panel, a channel row only lets me favour a channel with MENU on the focused row. I want each row to always show its favourite mark, marked when the channel is already a favourite and unmarked when not, and a touch on that mark should favour the channel. On a touch box this is the only practical way to favour channels. The panel's tests should also start the player and send keys the same way the other player tests do, not through their own screen helpers, so that launch behaviour stays consistent across suites.

The panel test currently starts the player with Screens.launch and sends keys with Screens.key. Other suites (the seek popup, player keys and plug-in tests) are moving to a shared Launch.play and Launch.key, so I switch both tests in this file to them. Screens.channels and Screens.press stay, because they build the lineup and press keys inside the panel's own window. That is a separate concern from starting the activity.

The existing test turns to the third group and presses MENU on its second channel. It then checks that the favourites group, list.get(0), holds exactly that channel. I extend the test from that point to cover the mark on each row. The holders in panel.channelList are ChannelAdapter.ChannelHolder instances for the third group. The second holder's favorite view must already be selected, since that channel was just favoured. The first holder's favorite must be VISIBLE but not selected. This is the key point: the mark has to show on rows that are not favourites too, not only on favoured ones. Whether the adapter already binds it that way probably needs a look, and I will fix the binding if it hides the mark. A performClick on the first holder's mark must then select it. The favourites group must become the second channel followed by the first channel of that group, in that order. That pins down that a touch appends to the favourites, just as MENU does, instead of inserting at the front.

I leave un-favouring by a second touch untested for now, because the wanted behaviour here is only that a touch favours. The wrap-around test in this file only needs its launch and key calls switched. Its assertions about focus moving over channels and groups stay as they are.